The handler class for seller assigned-product list items is named ItemSellerCalraNoListHandler, which says nothing about its purpose. It is only used by SellerAssignedProductAdapter. It should carry a name that says it belongs to the assigned-product list, so the code is easier to follow. Click behaviour must stay the same.

Right now ItemSellerCalraNoListHandler is a small Kotlin class. It takes a Context and a type string, and it handles the delete click on a ProductCollectionData row. SellerAssignedProductAdapter creates one per bound row and sets it as the handler on ItemSellerCalraNoBinding. The name is unclear and does not match the adapter. Renaming the class to ItemSellerAssignedProductListHandler fixes that, and its constructor and methods stay as they are. I am not renaming the layout or the binding class here, because that would be a wider change touching resource names. Those can be handled separately.

The binding base class needs its mHandler field, the abstract setHandler, and getHandler retyped to the new class. The Impl also needs its setVariable cast for id 41, its setHandler override, the local in executeBindings, and the onClick callback that calls onClickDeleteItem changed to match. The adapter's import and constructor call change too. I probably also need to update the handler variable's type in the layout XML, or generated code will drift back. A test should check that tapping delete on a bound row still calls onClickDeleteItem with that row's data.